The template add and update endpoints cannot be used by clients that post the template as a JSON request body, because the object parameter never binds. Both endpoints should accept the full template payload sent as JSON, so that templates can be created and edited.

Right now `add` and `update` in TemplateController take `TemplateAddParam` and `TemplateUpdateParam` annotated with `@RequestParam`. That annotation binds one named request parameter. It does not bind a whole object from a JSON body. Spring probably looks for a parameter named after the argument, finds none or cannot convert it, and rejects the request before `templateBaseService.addOne` or `updateOne` is ever called. Simply dropping the annotation would fall back to form-field data binding, which still ignores a JSON body. So I'm switching both to `@RequestBody` and swapping the import to match.

One edge case is that `@RequestBody` requires a body by default, so a request with an empty body fails instead of passing null to the service. Mappings are plain `@RequestMapping` without a method, so a GET without a body will also fail. Any callers that currently send form or query data need a look. A test should post JSON to `/add` and `/update` and assert the service receives the populated param objects.